The billing presenter's action names don't match what they trigger. loadStatement refreshes the account, refreshAccount refreshes statements, loadWidgets calls clearAccountBill, and getMessage returns the document URL. Anyone reading the billing screen's onResume or observers is misled about what reloads. The names should describe what each call actually does, with no change in behaviour.

Today each presenter method just forwards to one view-model call, but the names are crossed. loadStatement calls refreshAccount. refreshAccount calls refreshStatements. loadWidgets calls clearAccountBill, which nulls accountBill so that a new widget load starts. getMessage returns getDocumentUrl. The class doc lists these mismatches itself, apart from getMessage. I'll rename the presenter methods to match their targets: refreshAccount, refreshBillWidgets and refreshStatements, with getDocumentUrl as the getter. loadInstallments stays as it is. In the view model I'll rename clearAccountBill to refreshBillWidgets. Its comment says a null value still triggers a widget load, so "clear" undersells what it does. The body stays the same.

The fragment has to follow. onResume keeps the same four calls in the same effective order, only under the new names. The document-URL observer switches to getDocumentUrl, and the downloadStatement comment should say "document URL" instead of "message". Other callers of these names still need a search. A test should check that each presenter method reaches the view-model call it is named after.